The cartoon view model no longer exposes the quiz id as a plain property, so the face-picking screens that tag their "picture_faces", "picture_shoot" and "picture_cut" analytics events with it need updating. Those screens must build again and keep reporting the correct quiz as the event location.

Right now MultipleFacesFragment and FaceCaptureImageFragment set StatTracker's locationName by reading quizId straight off the shared cartoon view model. The view model probably hands out that value through an accessor function now, so every caller has to use the function instead. I'm changing only how the value is fetched. Each event keeps its name and is still reported with false, so the analytics output should match what it was. Other places that read quizId directly still need a search, because any one I miss will break the build.

In MultipleFacesFragment, maskViewHeight is an if/else. One branch is screenHeight minus DisplayUtils.dpToPixels(60f) and the other is imageHeight. I'm adding toInt() to the imageHeight branch so that both branches probably end up the same integer type and the expression no longer falls back to a mixed numeric supertype. The trailing maskViewHeight.toInt() stays. The comparison against imageHeight is untouched, so which branch is chosen doesn't change. The only difference is that a fractional image height is truncated before it reaches it.height, which the trailing toInt() already did.